The MessagesTabTest case grabsTheNewcomerOfTheNotice is flaky. The newcomer's profile gets filled in when it should not be, so the notice test sometimes fails depending on which tests ran before it. It should pass reliably regardless of test order.

Right now the test signs up the newcomer (13900000622) and has the server seek a master for it before `messagesTab("13900000621")` logs me in. Until that login, the app still holds the user left over from an earlier test. The newcomer's uid can be that same uid, since the server probably hands them out again. A late load of the stale user then lands on the newcomer's account and asks the app to fill the profile in. But the newcomer is meant to have no profile, which is the state the notice's grab path depends on.

The smallest fix is to reorder the test: open the messages tab as 13900000621 first, then sign up the newcomer and call `seekMaster`. By then the app's user is the current one, and no stale load can touch the newcomer. I could instead try to cancel the pending load or reset the app between tests, but that reaches into other code. Reordering keeps the test's intent the same. I'll add a comment explaining the ordering so nobody moves it back.